In HcsListAdapter the field holding the backing list, along with the constructor parameter that fills it, is named `date`. It actually holds a list of row maps, not a date, so anyone reading getCount, getItem or getView is misled about what it contains. Give it a name that describes the data. Keep the adapter's behaviour the same, and use the same naming as the other list adapters in the app, such as JdbfListAdapter.

HcsListAdapter stores a `List<Map<String, Object>>` in a private field called `date`, and the constructor parameter that fills it has the same name. getCount returns its size, getItem returns the element at the given index, and getView reads the current row's map from it before inflating the eleven_fpcs_list_item layout. The name is only a readability problem. Nothing about the list type or how it is accessed is wrong.

I'll rename both the field and the parameter to `dataList`, which is the name I'm giving the same field in JdbfListAdapter, so the adapters read alike. The field is private and the constructor signature keeps its types and order, so callers probably need no changes. Still, I'll search for any remaining reference to `date` inside the class so nothing is left dangling. I'm leaving the other oddities alone in this change, including the `infalter` spelling, the `map` field shared across getView calls, and the font setup. Keeping it a pure rename keeps it easy to review. A test isn't really needed, because compilation catches missed references. A quick check that getCount and getItem still reflect the passed-in list would confirm nothing changed.